The per-page extraction runner no longer matches the extraction settings class: the extraction type now lives inside that class and the expression accessor has a new name. The runner should build against it again, and take the page URL before the HTML, like strategy creation does.

ExtractionRunner keeps one ExtractionStrategy per ExtractionType and passes each config's expression, data type and attribute to it. It reads the expression through getExpression, which CustomExtractionInfo now exposes as getRegex. ExtractionType is now a nested enum there, so the runner needs the nested import. I am keeping the map-based reuse as it is. The only code fixes are the accessor name and the import.

The constructor currently takes (html, url), but createStrategy takes (url, html). I am switching the constructor to (url, html) so both read the same way. The field assignments stay correct, because they go by name. The risk is that both parameters are Strings, so the compiler will not catch a caller still passing html first. Every call site needs a look. A test should build a runner with a distinct URL and HTML and check that the extracted values come from the HTML, with the URL only used in log messages.